The audio screens, starting with the artist list adapter, load artwork through an image loader that the code reaches only by short, unclear names such as `d_2`, `c.b_2`, `k()`, `j()` and `v(true)`. Nobody can tell from reading it what caching, placeholder or scaling behaviour a screen asks for, and the code is hard to maintain. The code should express the same image loading setup through the Universal Image Loader's documented API: caching, placeholders, scale type and bitmap config. Artwork should appear exactly as it does now.

In the `ArtistAdapter` constructor I fetch a loader with `d_2.i()` and check `k()`. If that returns false, I call `j(O3.e.a(context))`. I then build options through `c.b_2` with `v(true)`, `w(true)`, `A(P3.d_2.EXACTLY)`, `t(Bitmap.Config.RGB_565)` and `ic_audio_default` passed three times to `D`, `B` and `C`, and finish with `u()`. The intent is clearly the Universal Image Loader pattern. Get the singleton, initialise it with a default configuration once, then build display options. I read the mapping from argument types and the same sequence recurring across screens. `v` and `w` are memory and disk caching. `D`, `B` and `C` are the loading, empty-URI and failure placeholders. `A` is the scale type, `t` is the bitmap config and `u` is build.

I am swapping the unclear types for `ImageLoader`, `DisplayImageOptions`, `ImageLoaderConfiguration` and `ImageScaleType`, and I am not rewriting to another loader. The surrounding screens already depend on this loader's singleton and on its `isInited` guard. Keeping the same library means every screen still shares one initialised instance, whichever screen opens first. The `isInited` check must stay so that a second screen never re-initialises the loader. `Bitmap` is still needed for the config argument.

The same conversion has to happen in `AudioCategoryDashboard`, `AudioCategoryFragment` and `SamayalListDashBoard`. Their display calls (`f()` in some, `c()` in the samayal screen) become `displayImage`. The fragment's `S3.b_2(300)` becomes a 300 ms fade-in displayer. The rest of this adapter probably also calls the loader's display method, and I still need to check that it is converted too. A test should confirm that the adapter constructs with an uninitialised loader. It should also confirm that an empty or failing URL shows `ic_audio_default`, and that images are still cached in memory and on disk.